ActivitySearchHistory extends its generated Hilt base class but does not tell Hilt which real superclass to put underneath it. Hilt then has nothing to build that base from, and the screen does not compile. It should build and get its dependencies injected like the other Hilt activities.

ActivitySearchHistory is annotated with a bare @AndroidEntryPoint and extends Hilt_ActivitySearchHistory<SearchHistoryViewModel, ActivitySearchHistoryBinding> directly. That is the form where the Gradle plugin does not rewrite the superclass. In that form the annotation has to name the real base class so the processor knows what the generated Hilt_ class extends. Without it, Hilt probably reports that the superclass cannot be resolved, and the build fails.

The fix is to pass BaseBindingActivity::class to @AndroidEntryPoint and import com.norvezo.ui.view.BaseBindingActivity. That keeps this screen in line with the other activities that already extend their Hilt_ classes. I am not switching this class back to extending the base directly, because that form relies on the plugin's bytecode transform, and the rest of the project is moving the other way. BaseBindingActivity probably takes the view model and binding type parameters, and I still need to check that. The generated base has to keep the <SearchHistoryViewModel, ActivitySearchHistoryBinding> arguments. A build, plus opening the screen, should confirm three things: it compiles, the @Inject fields are filled, and the ARouter @Autowired searchType is still set.